The pattern views, starting with StripeView, reach for small colour-string and path helpers that live under androidx package names (r0_2, b_2) and have names that say nothing about what they do. They are not part of any library API we rely on. They should use helpers from the app's own format and geometry packages instead, with the drawing and colour output staying exactly as it is.

In StripeView, the single-colour branch builds its entry with r0_2.b(10, StringBuilders.of("#"), suffix). That branch runs when colorIndex is -1 and a suffix is given. Judging by how the sibling views use the same call, it probably puts an alpha prefix from the number 10 between the "#" and the suffix. In the stripe loop, b_2.d(inset, i, y2, path, x) probably starts each path segment with a moveTo derived from its arguments, before the GeometryHelper.lineToLinear calls. Neither helper name tells a reader what it does. Their home under androidx.fragment and androidx.recyclerview ties our drawing code to packages we don't own. I'll call app.format.ColorText.withAlpha and app.geometry.PathPoints.moveToBelow instead. I'm not inlining the arithmetic at each call site because the same calls repeat across TreeBranchView, GlyphView, GlyphView2 and others. Shared, named helpers keep those call sites consistent.

The swap must be purely mechanical. Argument order and values stay identical, including the alpha of 10 and the odd loop index i (1 through 9). The same replacement goes into every pattern view that used the old helpers. In GlyphView that includes r0_2.e, which becomes ColorText.moveToAbove, and b_2.a, which becomes PathPoints.proportion. After that I'll check that nothing still imports the two androidx classes before deleting them. A test should pin down the colour string for index -1 with a suffix. It should also check that the stripe path starts at the same point as before for a given inset, index and baseX.